The app needs the native image library "hbimage" loaded once when the process starts, before anything uses the native image calls. If loading fails, the app must keep running: the failure should be logged and the native-availability check should report false, so callers can fall back instead of crashing.

HbImage declares native methods such as nRelease, nSaveToJpeg and nUploadTexture. It also has isNativeAvailable, which caches its answer in nativeAvailable and otherwise probes inside a try block. I still need to check how that probe decides, so I know a missing library really yields false. I don't want a static initializer that calls System.loadLibrary. An UnsatisfiedLinkError there would stop the class from initializing, which would break even the pure-Java paths of HbImage. So I add a static method that loads "hbimage", catches UnsatisfiedLinkError, and logs it through AppLog.warn with the message. The App calls it once in onCreate.

One ordering risk: nativeAvailable is cached. If isNativeAvailable runs before the load, it could probably pin false for the rest of the process. That is why the App calls the loader early in onCreate. Calling the loader a second time should be harmless, since loadLibrary tolerates a library that is already loaded. A test should check three things: with the library absent, the call does not throw and isNativeAvailable returns false; with it present, isNativeAvailable returns true.